The composable lambda bodies in this class call the composer through short, opaque member names such as N, Q, K, h0, a0, S and T, and p(true) closes nodes. Reading the skip check, the node emission or the remember logic means looking up what each letter does, which makes every lambda here hard to review and easy to get wrong. I want these bodies, and the matching ones in the other content classes, to call the composer through its readable API so each step says what it does. Rendering, skipping and remembering must behave exactly as they do now.

Each lambda body follows the same pattern. It casts p1 to ComposerImpl and p2 to the changed mask. It gates the body on composer.N(changed and 1, (changed and 3) != 2) and calls composer.Q() in the else branch. Inside, the layout-emitting body reads composer.T.hashCode() and composer.l(), calls a0(), and branches on composer.S to call either k(nodeFactory) or k0(). It then writes the key hash only when S is set or K() differs, runs the content and ends with p(true). The theme lambda combines h(activity) or g(useDark), reads K(), and stores a fresh ThemeEffect through h0 when the slot is invalid or holds i0.o_2.a. What these letters mean can only be worked out from context, which is the whole problem.

I'm mapping each call to the composer's descriptive member. N becomes shouldExecute, Q becomes skipToGroupEnd and K becomes rememberedValue. h0 becomes updateRememberedValue, h becomes changedInstance and g becomes changed. a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. The S and T fields become the inserting and compoundKeyHash properties, l() becomes the currentCompositionLocalMap property, and p(true) becomes endNode. I keep the existing control flow and local names so the only thing a reviewer needs to check is the name mapping, not new logic.

The catch is argument order. N takes the changed bit first and the "did anything change" boolean second. shouldExecute takes the boolean first and the bit second. So every gate has to swap its arguments, not just get a new name. A plain rename would fail to compile at best, and at worst pass the wrong values somewhere the types happened to line up. The mask expressions themselves, 3 against 2 here and 0x11 against 16 or 0x13 against 18 elsewhere, stay as they are.

I'm also keeping p(true) and p(false) apart. In this file p(true) always closes a node, so it becomes endNode. In the other content classes, p(false) pairs with a W(key) replace group, so that pair becomes startReplaceGroup and endReplaceGroup. Similarly, f(scope) there is the plain changed check. Mapping p uniformly to one name would unbalance the slot table.

The same rewrite has to happen in RadioListContent, SearchHeaderContent, SelectableItem and any other class using this pattern, so the codebase reads consistently. Several comments still talk about composer.Q(), composer.N, composer.p(true) and "S is set", including two in this file. They probably need updating to the new names in the same pass or right after, otherwise they describe calls that no longer appear. Helpers such as i0.c_2.v and i0.c_2.j stay as they are; what they do is unclear from their names, and renaming them is a separate job.

Since behaviour must not change, a test should compose these screens and check three things. First, an unchanged recomposition skips the body. Second, the first composition creates the layout node while a later pass reuses it, with measure policy, locals, key hash and modifier applied before content. Third, ThemeEffect is rebuilt only when activity or useDark changes. Driving the changed mask directly would also catch a missed argument swap in shouldExecute.